The method that tears down the GLES context is misspelled "destoryGLESContext" in the frame renderer and in the whiteboard render classes. That spelling makes it hard to find by search and invites more typos. Every definition and caller should use "destroyGLESContext".

In CRGLFrameRender the private teardown method is spelled destoryGLESContext. It is called from three places: when initGLESContext fails during setup, when makeCurrent("onFrame") fails while drawing a frame, and from destroyRender. WBGLRender has a package-level method with the same misspelling, and WBGLDocMarkView calls it on its render. The cause is a plain typo. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Neither method overrides a base-class method, so renaming them doesn't change dispatch.

This is a rename only. The method bodies, their comments and the order of the calls stay as they are. Since WBGLRender's method isn't private, I still need to search the project for any other caller of the old spelling. That includes reflection and string references, which the compiler won't catch. A successful build is the main check. No behaviour test is needed.